The map screen's camera listener no longer fits the rest of the new-ride code. The new-ride fragment assigns it to a field typed as the Maps SDK's camera change listener, but the class implements an interface with an unclear short name and reads camera and coordinate fields through single-letter accessors. It also still uses the old cancellable request type and a static helper for loading nearby cars. The class needs to build against the current Maps API and the project's current request and fragment types, so that panning the map refreshes availability, nearby cars and the pickup address exactly as it does now.

Right now `CameraIdleListener` implements `com.google.android.gms.maps.l` and overrides a method called `a(CameraPosition)`. It gets the centre from `cameraPosition.a` and the coordinates from `latLng.a` and `latLng.b`. `NewRideFragment` declares `cameraListener` as an `OnCameraChangeListener` and builds it with `new CameraIdleListener(this)`, so the class has to actually be that listener. With those unclear names I can't tell whether the interface lines up with the public Maps API at all. The two request fields are typed `CancellableRequest` from `client.requests`, and the fragment now holds its own requests as `ApiRequest`. The fast path also calls a static `NewRideFragment.loadCarsNear(fragment, ...)`.

I'll implement `GoogleMap.OnCameraChangeListener` directly and override `onCameraChange`. The centre comes from `cameraPosition.target` and the distance check uses `latLng.latitude` and `latLng.longitude`. A thin adapter around the existing short-named interface would also work, but it keeps the unclear names around for no benefit. The public interface is what the fragment's field type already asks for. I'll switch the two request fields to `ApiRequest` from `client.http`, which probably means `AddressLookup.lookupAddress` now returns that type; I need to confirm its signature and that `cancel()` is still there. The nearby-cars call becomes `fragment.loadCarsNear(fragment.context, latLng)`, so I also need to check that `NewRideFragment` exposes `loadCarsNear(Context, LatLng)` as an instance method, along with `distanceInMiles`, `context` and `visible`.

I'm deliberately leaving the logic alone. The gate stays the same: `FeatureFlags.isMapScrollingSelectionAllowed` or `AppState.mapsReady`, with `mapsReady` cleared afterwards. Any stored `pickupRequest` is still cancelled before a new one starts. The fast path still fires `checkAvailability` with a `CheckAvailabilityCallback` and doesn't keep that request. The address lookup still runs only when the distance is over 0.005 miles, `AppState.isAnimating` is false and the fragment is visible, and `lastAddress` is still nulled while the lookup runs. Mixing behaviour changes into an API migration would make regressions hard to pin down.

One edge case is that the distance line calls `AppState.lastAddress.getLatitude()` directly, even though `lastAddress` is set to null while a lookup is running. How a second camera event behaves in that window still needs a look, but it's separate from this migration. Other callers of the old `a(...)` method, or of the static `loadCarsNear`, also need finding. Sibling classes such as `RideRequestCallback` are moving to renamed listener methods at the same time, so everything has to compile together.

A test should feed `onCameraChange` a `CameraPosition` and check three things. Availability and nearby cars are requested for exactly `target`. A pending `pickupRequest` is cancelled before the next one. The address lookup runs for a move larger than 0.005 miles from `lastAddress`, but not for a smaller move, while animating, or when the fragment isn't visible. It should also check that nothing happens when neither the feature flag nor `mapsReady` is set.